When the splash configuration turns loop off but leaves out the "yes" or "no" region, the splash screen crashes instead of starting the next activity. A missing region should act like a malformed one: leave that extra out so the activity keeps its own default. Also, when one number in a "no" region cannot be parsed, it currently falls back to the "yes" button's coordinates, which puts the dismiss area in the wrong place. A bad part of the "no" region should fall back to the "no" button's own position. Both launch paths in this class need the fix.

With loop on, the code uses defaultOkRegion and defaultNoRegion and puts both as extras. With loop off, it calls params.get("yes").split(",") and params.get("no").split(",") directly. If either key is missing, get returns null and split throws, so a config that just leaves out a region crashes the launch. The following okLoc != null and noLoc != null checks can never fail today, because split never returns null. They only look like a guard. The same block appears twice in the class, once near the duration setup and once further down, so both need the same fix.

The smallest fix that fits the existing checks is to make the arrays null when the key is absent, using params.containsKey for each key. Then the existing null-and-length test does real work: an absent key or fewer than four parts skips putExtra, and the target activity keeps its field defaults. I'm not falling back to defaultOkRegion or defaultNoRegion here. The documented behaviour for a bad region is to leave the extra out, and an absent key should behave the same way. A key that is present but maps to null would still fail. I'm leaving that alone because it is a separate question about how params gets built, which I should check.

While I'm here, the per-part fallbacks for the "no" region are copied from the "ok" region (6, 424, 132, 472). So a single unparsable number in "no" gets a coordinate from the other button. I'm giving "no" its own fallbacks of 274, 5, 312, 43 so a bad part stays near the dismiss area. I should check these against defaultNoRegion and the activity's field defaults; they are probably meant to match. I'm also updating the comment so it says an absent key leaves the extra out.

Tests should run both code paths with loop off. With "yes" missing, "no" missing, or both missing, there should be no crash and no matching extra. A region with fewer than four parts should also produce no extra. A four-part "no" value with a non-numeric part should fill that slot from the no-region fallback, not the ok-region one. With loop on, nothing should change.